A user message on the HTTP chunked push connection is sometimes dropped or held back. If a message's closing \r\n is split across two reads, for example when the text fills one read buffer and the final "\n" arrives in the next read, the message is never delivered. Messages should be delivered whenever the accumulated data ends in \r\n, however the reads break up. Also, once a connection is closed, connecting the same instance again should work, and closing should actually stop the background worker threads.

In read(), each read call is framed on its own. A single space is a heartbeat. Six chars starting with '@' are system data. Anything else is appended to msgbuf, and the message is sent only if the current read's own last two chars, buf.get(count - 2) and buf.get(count - 1), are \r and \n. When the terminator straddles a read boundary, the read holding "\r" ends in something else, and the next read is just "\n". So neither read passes the check, and the data stays in msgbuf. With count == 1, count - 2 is also a negative index. The fix is to check the tail of msgbuf itself, with a len >= 2 guard, so the decision depends on the collected data and not on how the reads fell. The comments about framing and about keeping the buffer position for the index checks need updating to match.

The heartbeat and system-data branches still run before the user branch. A lone-space read arriving mid-message would still be taken as a heartbeat, and I'm leaving that framing as it is.

close() has an inverted guard: it calls shutdownNow() only when the pool is already shut down, so the pool is never stopped. Once I flip that, close really shuts the pool down, and a later connect() on the same instance would submit to a dead executor. So connect() must create a new cached pool when threadPool.isShutdown(). That means threadPool can't be final. I probably need to check the field declaration.

The test should feed 1023 'x' chars plus \r\n through an overridden connect() that sets input and calls read(). It should assert the exact trimmed message arrives, then call close().